The category screen's call sites use parameter names that the shared media grid and the TV and mobile category layouts no longer accept, so the screen won't compile. Align these calls with the current composable signatures so the category screen builds and behaves as before on phones and televisions.

CategoryScreenContent wraps MediaGridListContent in a mainContent lambda, passing navToDetail through an onItemClick argument. CategoryScreenMainContent then hands category, selectedCategory, mainContent and model to either TVCategoryScreenContent or MobileCategoryScreenContent depending on isTelevision(), and the mobile one also receives onBackClick. Those composables and the grid now name their parameters differently: navToDetail on the grid, and parentCategory, selectedSubCategory, content, viewModel and onBackPressed on the layouts. The search screen's grid call is being renamed the same way (items, navToDetail, noneDataTip), so I follow that naming rather than add aliases or keep the old names. Only the argument labels change here. The values passed, and the rule that only the mobile layout gets the back handler, stay as they are.

A test should render CategoryScreenContent on a phone, pick a sub-category chip, and check that tapping a video reaches navToDetail. It should also run under a television configuration and confirm that picking a sub-category from the drawer loads its items.